Many ApiObserver onFailure overrides name their two parameters in the wrong order. Here they are called code and message, though the first argument carries the error message and the second the error code. I want consistent, truthful names everywhere so nobody shows a code where a message belongs.

Both onFailure overrides in MyTradingHallActivity3, one for GoldBeanCommonInfo and one for the MateDouInfo list, declare the parameters as (code, message). Neither reads them. The first does nothing, and the second only hides llMarquee. So the wrong names cause no bug in this file yet, but they invite one. Other call sites show the real order: SetLoginPasswordActivity names its first parameter errorCode yet passes it to showToast, which only works because it actually holds the message. ApiObserver probably delivers (message, code), though I still need to check its declaration.

I'll rename the parameters to (errorMsg, errCode) to match the other observers. I won't swap the argument order inside ApiObserver, because every override that already uses the arguments correctly would then silently break. Behaviour in this file stays the same: the first failure leaves beanInfo and the texts as they were, and the second still hides the marquee. Any test only needs to confirm that llMarquee goes to GONE on failure.